The change-PIN screen's click handler is hard to read. The old-PIN input is held in a local whose name is nearly the same as the stored code it is compared against, and the update's row count is kept in a variable that nothing reads. Tidy this without changing behaviour.

The onClick handler in changePin reads pin1, pin2 and pinold. It saves the old-PIN text as codeFromDBLocal and checks that pin1S equals pin2S and that this local equals codeFromDB. If both hold, it puts pin1S into the PinCode column of UserSecurity for ID=1 and goes on to LockScreen. The name codeFromDBLocal says the value comes from the database, but it actually comes from the pinold field, and it sits right next to the real codeFromDB. I am renaming it pinoldS so it follows the pin1S and pin2S pattern. The update result is stored in re and never read, so I am dropping the assignment and keeping the call.

This is a rename and a dead-variable removal, so the condition, the database write and the navigation stay exactly as they are. I am leaving error handling and the update's return value alone. A test should check that the PIN is written only when both new entries match and the old entry equals codeFromDB.